On devices that report more than one display-cutout rect, the editing screens set the top bar's margin from whichever rect comes last. A later, shorter rect can leave the bar under a taller notch. The top bar should clear the deepest cutout on every screen.

In StampActivity's notch callback, when resizeResult.isNotch is true, the loop over resizeResult.notchRects assigns layoutParams.topMargin = notchRect.bottom on each pass. The last rect in the list therefore decides the margin. If the rects arrive with bottoms of 80 and then 0, topLayout ends up with no margin and sits under the notch. The same loop pattern appears in the other editing activities (EditActivity, AdjustActivity, BlurActivity, CropActivity and others), so I'm fixing them all the same way.

I'll keep a running maxBottom, starting at 0, inside the existing loop and assign Math.max of it and each rect's bottom. That keeps the per-rect logging and the setLayoutParams calls unchanged. An empty list or one rect behaves as before. The comment that says the last rect wins has to be updated. A test should feed bottoms 80 then 0 and expect a margin of 80.